`sl0` is still an empty placeholder class, so nothing can redraw the loan screen's info row when Compose invalidates it. The row needs to recompose with its original label, value, highlight flag and default mask, like the other loan screen rows and dialogs do.

Today `sl0` is just an empty public class, and its doc comment says it is still to be written from its callers. The callers probably build it with the label, value, highlight flag, the changed mask and the defaults mask that `LoanScreens.InfoRow` received. They then hand it over as the restart lambda. The sibling classes (`b50`, `xl0`, `zl0`, `nk`, `v40`) are being filled in the same way. I'll make `sl0` a final class implementing `jo2`. It keeps those five values in fields and, in `invoke`, calls `LoanScreens.InfoRow(label, value, highlight, (hp2) composer, en3.z(changed | 1), defaults)` and returns `Unit.INSTANCE`.

Unlike `v40` or `b50`, there is no case id here. InfoRow is the only target, so a switch would add nothing. InfoRow also takes a defaults mask, which the other rows don't, so `defaults` has to be passed through untouched. Only `changed` gets `| 1` through `en3.z`, matching the siblings.

The constructor argument order (label, value, highlight, changed, defaults) still needs checking against each call site. A test should confirm that invoking the lambda reaches InfoRow with the same label, value, highlight and defaults, and with the forced-recompose bit set in the changed mask.